The email-login security key screen and the login code that drives it talk to each other through bare integers. The key check reports 1 through 5, the resend request reports 8, 6 and 7, and the screen's switch statements have to match those same literals by hand. Nothing says what each number means, so a change on one side can silently stop matching the other. Each of these states should have a clear, shared name that both the producer and the screen refer to. Behaviour must stay exactly the same.

In `LoginUtility`, the security key check observable calls `observer.onNext` with 1 when it starts. It then emits 2 for a successful response, 3 when the code equals `Constants.UNAUTHORIZED`, 4 for any other unsuccessful response, and 5 from the error callback. The resend observable emits 8 at start, 6 on success, and 7 for both an unsuccessful response and an error. `SecurityVerificationActivity` switches on these same literals to show or close the progress dialog and pick a toast. The meaning of each number lives only in the reader's head, and the two files are coupled purely by matching integers.

I'll define a named constant for each state in the shared `Constants` class, which `LoginUtility` already uses for `UNAUTHORIZED`. I'll use those names on both sides. I'm not switching to an enum, because the streams are typed `Observable<Integer>` and feed `Integer` observers. Keeping ints leaves every signature untouched.

The constants must be `static final int` compile-time values so they are legal `case` labels. I'll keep the existing numeric values so nothing else that might observe these streams changes meaning. Within each stream the values must stay distinct. The activity needs an import of `com.dravirex.common.Constants`. Its comment about "outcome states (2 to 5)" still refers to raw numbers and probably deserves a look. I'll search for other observers of these LiveData streams that might still compare against literals.

A test should pin down each emitted state for the key check: success, 401, other failure and thrown error. It should do the same for resend success, failure and error. It should also confirm that the start state comes first in both streams.